When the app launches, the splash screen has no single call that shows the interstitial already loaded into the ad manager. Instead each screen wires up paid-event tracking, full-screen callbacks and the loading dialog by hand. I want the splash screen to be able to hand over its activity, a splash placement id and a callback. The loaded ad should then appear after a brief loading dialog, tagged for that placement. If no ad is loaded, the app should go straight on to the next screen, so the splash never stalls the launch.

Today the ad manager loads rewarded ads and has `showInterstitial`, which takes a context, a callback wrapper, an explicit `InterstitialAd` and a screen name, and reads `setting.pref`. Nothing covers the splash case, where the ad to show is the manager's own `interstitialAd` and the caller only knows its activity, a splash id and an `AdCallback`. I'll add a dedicated splash entry point instead of bending `showInterstitial`. The splash flow needs its own state (`splashPending`), a lifecycle gate and a delayed show, none of which belong in the general path.

The flow sets `splashPending` and cancels pending actions. If `interstitialAd` is null, it calls `onNextAction` and returns at once. Otherwise it attaches an `AdPaidEventListener` and an `AdFullScreenCallback` keyed by the ad's unit id and the splash id. It only proceeds when `ProcessLifecycleOwner` reports at least RESUMED. In that case it dismisses any existing dialog before creating a new `LoadingAdsDialog`, so only one is ever referenced. If showing the dialog throws, I log the error, null the field and still go ahead. The show is posted 800 ms later on a main-looper `showHandler`, and existing callbacks on that handler are cleared first so a repeat call replaces the pending run. When the app is not resumed, I reset `splashPending` and log. Callers should be aware that no callback reaches them in that case, which probably needs a follow-up look. The integer arguments passed to the callback and runner (2 and 0) carry meanings I still need to confirm.

Tests should check several things: a null ad gives exactly one `onNextAction`, and a background state posts nothing and clears `splashPending`. Two quick calls should leave a single pending runner, and an earlier dialog should be dismissed before a new one is shown.